Several client data-model classes in the impl package carry a merge method. Its doc comment promises to add updates that notify listeners, yet it only copies fields and never touches the list it is given. The misleading, dead-looking method and its import should go, and the long constructor signatures should be wrapped for readability.

In DMFileChangeInformation, merge(newer, updates) reassigns defaultChangedData, columns and fileChangeDataList from the newer copy. Its comment claims it adds the updates that turn this object into the newer copy and tell listeners. But it never appends to the updates list. A caller passing a list gets silent field overwrites and no notifications. That contract is false, and the same pattern repeats in DMReviewTemplate, DMRole, DMTemplateChecklist, DMRemoteSystem, DMAutomaticLink and DMReviewSummaryChange. I could make merge actually emit IUpdate entries instead, but that means defining what each change means to listeners. The simpler fix is to remove these no-op-contract methods, along with the java.util.List import that only they used. ArrayList stays imported for the fields and constructor.

Before deleting, I still need to search the project for any caller of merge on these types. Any caller probably expects the field copy and would need to build a fresh object or assign directly. Alongside this I wrap the long constructor parameter lists, which changes no behavior. A test should confirm the constructor still populates all three fields, and that everything compiles with no remaining merge references.